When a snapshot download fails or is cancelled, the snapshot receiver leaves leftovers behind. A partially written output file stays on disk, and a pending entry can linger in the download table. Failed and cancelled downloads should clean up after themselves so users are not left with stale files or stuck table rows.

Right now, when an error dialog is shown in the receive loop, the code calls finishCurrentDownload() and breaks if it returns true, otherwise continues. In the first error path, the comment notes that currentSnapshot still points at the previous download. That means nothing removes the snapshot that just failed to start from the table model, so its pending row probably stays forever. I drop it with tableModel.removeNextPendingSnapshot() before finishing. In the second error path, the current snapshot is never marked as done receiving or done processing, and its output file is kept. I mark both states and delete the file first, so listeners and the file system both see a finished, cleaned-up download. On success, a cancelled snapshot is simply not added, but its file also stays. I add an else branch that deletes it.

I keep the cleanup at each site rather than putting it inside finishCurrentDownload(). That function also runs after successful downloads, and in the first path currentSnapshot is the wrong object. A test should cancel a download and trigger each error, then check that no output file remains and that the pending row is gone.